Several names in the game model do not match what they hold. Athlete has a `faulted` flag that really marks a jump in progress, and the skeet-shooting objects are called gusts although they are targets and markers. Renaming these makes the code and tests readable. EventsTest must keep passing with the new names.

The game model is getting clearer names. Athlete's `faulted` becomes `jumping`, and `GameScreen.gusts` with the Gust class becomes `targets` with Target. The class comment says slots 0 to 7 are the skeet targets and 8 and 9 the two markers, so "gust" never described them. EventsTest still uses the old names, so it will not compile until it follows. In the hurdle-style test, the runner taps FIRE once `runner.position >> 3 >= 168`. The assertion there reads as if the tap caused a fault, but the flag really means the tap started a jump. So it should now read `assertTrue(runner.jumping)`.

In the skeet test, the wait loop and the LEFT/RIGHT choice read `game.targets[8].frame` and `targets[9].frame` in place of the gust slots. The comparisons against 8 stay the same. No logic changes in either test. They should still pin down the same behaviour: the jump begins on the tap, `effectState[0]` is 0 past position 216, and the shooter's score rises after hitting the marker side that moved first.